The listener class that backs several dashboard and activity-screen callbacks is hard to follow. Its id field and captured-object field have opaque names, and one dialog callback calls a DashBoardActivity helper whose name says nothing about what it does (it only dismisses the dialog). Anyone tracing a click, tab title or menu tap has to decode these names first. I want the fields and that helper to have descriptive names, used the same way across the related runnable classes, and I want behaviour to stay exactly as it is.

Right now MyActivityCallbackListener implements four callback interfaces and stores two things: an int named $r8$classId and an Object named f$0. The constructor takes (target, i). Each method casts f$0 to whatever its caller supplied. click treats it as a SliderSubscriber and ignores a null slider. clickMenu treats it as DashBoardPermissions and forwards to this$0.checkCall. onConfigureTab treats it as a String[] and sets the tab text from that index. onClick is the only method that reads the id. For id 0 it passes f$0 as a MyActivity to MyActivity.clearActivityConfirmed. Every other id passes it as a FincasysDialog to DashBoardActivity.$r8$lambda$dJdsGZiqNJiVzFtYOP2yxkDrPgA, which just calls dismiss on that dialog.

The problem is readability, not behaviour. The names give no hint of what they hold. The class comment and the onClick comments repeat those names, so even the documentation is hard to read. I'll rename the id field to classId and the captured object to target, and rename the DashBoardActivity helper to dismissDialog, since dismissing is all it does. The runnable classes that share this pattern should use the same words. MyActivityResponseRunnable uses classId, target and value. MyActivityResultRunnable adds payload for its Serializable. DashBoardActivity's other opaque static helpers get names that describe them too. That way a reader learns the vocabulary once.

One cleaner option would be to split this class into one small class per interface, which would remove the casts and the ClassCastException risk. I'm not doing that here. It would touch every construction site and change behaviour on wrong-type input, and this task is a pure rename. For the same reason I'm keeping the constructor argument order as (target, id), even though the Runnable classes take the id first. Reordering would mean editing every caller. The constructor comment already points out this difference, so it stays.

The fields are public, so anything else that reads them by name has to be updated. I still need to search the project for remaining references to the old field names and to the old helper name. The class and method comments need their old names replaced as well, otherwise they will describe fields that no longer exist. Every switch branch and every cast has to stay exactly as it is.

A test should confirm that behaviour is unchanged. With id 0 and a MyActivity target, onClick should reach the clear-all confirmation. With any other id and a FincasysDialog target, that dialog should be dismissed. onConfigureTab should set the title at the given position. click with a null slider should do nothing. A clean build of the whole project is the main guard against a missed reference.